In MusicPlayerFragment, the field holding the preference key for stored volume is named `volume`. That reads as if it held a volume level, next to `initalVolume` and the seek bar progress. The name should make clear that it is the key string used to save volume, so readers don't confuse key and value.

The fragment keeps a private String field `volume` set to "VOLUME" and passes it to `sps.saveIntValue(volume, progress)` when the seek bar changes. Beside it sits `initalVolume`, an int of 40, and the saved value is the 0 to 100 `progress`. So `volume` names a key but sounds like a level. That makes the save call read as storing one volume under another. I'm renaming the field to `volumeKey` so the call reads as key then value.

This is a pure rename. The string stays "VOLUME", so settings users already stored are still found. I'll look for any other uses of the field in the file, such as a read that restores the level, and update them too. The field is private, so nothing outside the class can use it. Tests only need to check that saving and loading volume still use the same "VOLUME" entry.